The class for the entries on our response and input pages is still called ListItem2. The name says nothing about what the class is, and the "2" suffix reads like a leftover version number. It is also misleading, because the same class serves as page titles, menu buttons, section headers and sub items, not just rows in a list. I want it to have a clear, descriptive name, used consistently in every screen that builds or reads these items. Nothing the user sees on any page should change.

Today DbTicketsPage works with ListItem2 objects throughout. The appItem, marketItem and pushItem fields hold them. The constructor passes one to setItem as the page title, made from the context, TalnolorApp.instance and the "MENU_EXT" text. The action handler reads one back through getSelectedItem to decide what to do after okCommand or backCommand. The item-building method creates the "DBTICKETS_HEAD" header and, when esuite is enabled, the "DB_ESUITEPUSH_HEAD" header. It collects everything in a raw Vector and copies it into a ListItem2 array sized to v.size() for showItems. MainMenuScreen, TrainSearchForm and PushSubscriptionPage follow the same pattern.

The problem is only the name. Across these screens the type is a title, a button made by createButton, a non-selectable header tagged "no select", and a sub item passed to setSubItems. "ListItem2" fits none of those roles well, and the suffix invites people to look for a ListItem or ListItem3 that means something different. PageItem describes what the class actually is, an item placed on a page, so I am renaming to that.

I considered keeping ListItem2 and adding a subclass under the new name, so that call sites could move over gradually. Java has no type aliases, though, so that would leave two names for one concept. getSelectedItem and showItems would still be declared in terms of the old type, and callers would need casts. A straight rename of the class and every reference is cleaner. The compiler will catch any reference I miss, and the work is mechanical.

Some things need care. Raw Vector.copyInto stores elements into a typed array, so every element placed in v must really be the renamed type. An element of another type would only fail at runtime with an ArrayStoreException. In DbTicketsPage every element is built with the item constructor, so that holds, but I should also check that subclasses such as CheckBoxArea, TextInputField, CalendarDateField and TimeInputField extend the renamed class, so the other screens' arrays stay valid. All four constructor overloads in use must survive unchanged: context with app and text, context with text, context with loader and text, and context with loader, text and help text. Style strings like "TA_GROUP" and "TA_LIST_INFO", the "no select" tag and the formats arrays are plain data and stay as they are.

Outside this file, the class declaration itself must be renamed. So must the signatures of getSelectedItem, setItem and showItems in the base page classes, setSubItems on the item class itself, and every other screen that mentions the old type. I also want to search for the old name in strings, comments, style or resource lookups and anything reflective, because a class name used as a key would break without a compile error. That search still needs doing.

A test should show that nothing visible changes. DbTicketsPage should still list the header first and then either the app entry or the market entry, depending on whether the intent resolves. When esuite is enabled it should add the push header and push entry after that. The headers should still be unselectable, and selecting an entry should still reach the same branch in the action handler. The main menu order and the train search sub items should render exactly as before.